The reaction-processing helper's API is hard to read and misleads. The failure handler's name does not say it handles a failed request, the request launcher's name does not say it is a coroutine scope, a pure state comparison needs a helper instance, and the base class has a type parameter that adds nothing. Reaction behaviour must not change.

Today, when the request succeeds, RequestJobContinuation flushes the database, reads the stored state, and applies it with helper.compareStates(reaction, state). That comparison only uses its two arguments, so it can live on ReactionProcessor and be called as ReactionProcessor.compareStates. Tracking goes through a free function, trackEventWithValue(helper.reporter, …). I am turning it into an extension on the reporter, so the call reads helper.reporter.trackEventWithValue with the same event data and the same action == "liked" flag. On failure the code calls helper.runAction(reactionId), a name that hides what the call is for. Renaming it to say it handles a failed reaction matches the comment next to it, which I am updating to the new name.

The same cleanup reaches other code. CollectionReactionStateHelper has to stop passing a type argument to ReactionProcessor. UpdateJobContinuation launches through helper.scope instead of reactionChannel and notifies observers with emit instead of update. Any other callers of the old names probably need the same edits, which I still need to look for. Behaviour must not change, so tests should pin these cases. A failed request still applies the stored state. A changed reaction tracks the action, with the flag true only for "liked". An unchanged reaction tracks nothing.